The scheme-list loading for the lottery scheme screen no longer builds against the current view model and service interfaces. It uses outdated paging field names and an old expert-recommendation call. It should compile again and keep fetching the same scheme page and expert recommendations as before.

fetchSchemeListBody is an extension on KLotterySchemeVM. When cached filters apply, it calls service.fetchSchemeList with page and pageSize plus the confidence and other filters from footballCache or basketballCache. Otherwise it starts the scheme list (with four empty filters) and service.recommonExpert("0", 10) in parallel and awaits both. The surrounding code is being aligned to renamed members. The paging state is probably now mPage and mPageSize, as DrawerSchemeVM already uses. The recommendation endpoint is probably now fetchExpertRecommendations, taking the offset as a number rather than the string "0". I only switch these references and keep the same values, so behaviour does not change. I don't restructure the async/await pairing, because the concurrency and the rethrow-on-failure semantics are deliberate.

I still need to check that fetchExpertRecommendations takes an Int first argument and that its result type still fits where Zip2 is built. Tests should pin that both branches forward the view model's current page and page size, that the recommendation call uses 0 and 10, and that a failure in either request propagates with no Zip2 built.